Screens that get their view models through Hilt inside navigation destinations have no way to obtain Hilt's view-model factory from compose code. Without it, Hilt-injected view models cannot be created for a back-stack entry's store. Add the hilt-navigation-compose behaviour so those screens can build their view models.

The helpers in ComposeHelpers cover navigation scopes but cannot produce the factory that hilt-navigation-compose's createHiltViewModelFactory gives. That function's behaviour is simple. If the owner is itself a ComponentActivity, it uses that activity. Otherwise it reads the local context from the composer through AndroidCompositionLocals_androidKt.b and unwraps ContextWrapper base contexts until it reaches a ComponentActivity. It then takes the activity's default factory, which is its c() and in this app is probably Hilt's view-model factory. I return that factory's create as a ViewModelKey rather than building a new factory, so creation stays with Hilt.

The edge case is a context chain that never reaches a ComponentActivity, such as the application context or a plain ContextWrapper at the root. There I throw IllegalStateException, using the library's message text. A test should check three things: an activity owner is used directly, a wrapped activity context is unwrapped, and a non-activity context throws. Callers in the screens still need to be updated to use this.